When a new group is created, the create-group screen never learns whether the server accepted or refused it. It can only wait, with nothing to act on. The local group record also lacks two things: my role in the group, in the form the member rows use, and the group's member count. Without these, screens have to guess. The announcement is also stored in the same fields as the group's remark and member state, so it overwrites them. The goal is a create screen that gets the outcome, a group row with correct role and count, and an announcement kept apart from other fields.

Today, when group info arrives, the code fills `memberKind` with my role in its own coding: 1 for owner, 3 for admin, 0 for member. It also fills topic, avatar and the member id list. It never stores my role in the coding the member rows use, and it never stores a count. `handleCreateGroupReply` drops the pending entry and fetches the group only when the status is OK. On any other status nothing happens, so the create screen is left hanging. `storeAnnouncement` writes the text into `remark` and, when the version is positive, writes the version into `memberState`. That clobbers both fields, and `memberState` is where I want the role to be read back.

I'll set `group.role` to 2 for owner, 1 for admin and 0 otherwise. The owner check comes first, as it does for `memberKind`. For `memberCount` I'll use 1 + `adminsCount` + `membersCount` from the info rather than the list sizes, since the lists may probably be partial. For the create reply, I'll compute `ok`, fetch only when it is true, and post a `GroupCreatedEvent(ok, groupId)` on EventBus either way. EventBus fits because the reply arrives far from any screen. `CreateGroupActivity` now registers in its setup and unregisters in `onDestroy`, so it still needs a subscriber method for that event; I need to confirm it has one, because EventBus probably rejects registering a class with no subscriber. If there is no pending entry for the access hash, the method still returns early and posts nothing. `storeAnnouncement` will write only `announcementText` and stop touching `memberState`. The `version` parameter stays in the signature so callers don't change, though it goes unused. The mapping to the `announcement_text` column belongs in the row class and needs a check there.

Tests should cover these cases:
- the role and count for an owner, an admin and a plain member;
- an event with `ok` false on a refused creation and no fetch;
- an announcement update leaving `role` and `memberState` unchanged.